On the same-city screen, tapping the price filter button before the price options have loaded does nothing visible. The options get requested again, but the reply is thrown away. The user has to tap a second time, and may have to keep tapping, before the filter popup appears. After the first tap, once the price list arrives, it should be kept and the filter popup should open on its own. A missing or empty response should not break the screen.

Right now the click handler for find_city_title_right2 checks mPriceFilterBean. If it is null, it calls getPriceFilter(HTTP_PRICE_FILTER_NULL). Otherwise it goes on to show the popup. httpSuccess has a case only for HTTP_PRICE_FILTER, which casts the result, stores it and inserts a "不限" entry with price id 0 at index 0. Nothing handles HTTP_PRICE_FILTER_NULL, so that response is dropped and mPriceFilterBean stays null. The next tap just repeats the request.

The simplest fix is to let HTTP_PRICE_FILTER_NULL fall through into the HTTP_PRICE_FILTER case, so both paths store the list and prepend the "不限" item the same way. That keeps the rule that mPricePos 0 and price id 0 mean no filter. After the insert, only when what equals HTTP_PRICE_FILTER_NULL, I call popFilter with the view found by R.id.find_city_title_right2, the same button the user pressed. I prefer this to writing a separate case because a copy of the list-preparation code could drift from the original.

Because the popup now opens straight from the response, I also guard against a null bean or a null getList(). Otherwise getList().add would throw, and a broken result would be stored so the button never retries. In that case I break without assigning, so mPriceFilterBean stays null and the next tap requests again. The two comments that describe the dropped response need rewording. A test should check that a tap with no data, followed by a valid response, opens the popup once with "不限" first. It should also check that a null list leaves the bean unset and opens nothing, and that the normal HTTP_PRICE_FILTER load never opens the popup.